The game state object uses generic field names: `state` for the score, `size` for the remaining shuffles, `name` for the theme and `variant` for the level. Callers read as if the board size gated game over, which is misleading. The fields and accessors should be renamed after what they actually hold, with unchanged behaviour.

In the grid click listener, a matched pair does `setState(getState() + 10)` and then refreshes the score display. The end-game check fires when `hasPath` finds no move and `getSize() == 0`. Reading the `GameBean` and `GameController`, `size` is the shuffle count: `applyDifficulty` sets it to 9, 8 or 7 by play mode, and `setSize` clamps it to 0..99. So the condition really means "no path and no shuffles left". The names hide that, and they make it easy to confuse this value with the grid's columns and rows.

I'm renaming the fields and accessors to score, shuffles, theme and level instead of just adding comments, because the meaning belongs in the API. The parcel write and read order has to stay score, shuffles, level, theme so that saved instances still restore. Every caller needs updating: the controller, the listener and the tests. Tests should confirm that a match makes `getScore()` 10, that a level-up gives `getLevel()` 2 with `getShuffles()` 8, and that the theme getter returns "theme_abstract".